Three pieces of the music app are missing. Sharing a track has no image to put in the share sheet. We want a card showing the cover, title, artist and, when one exists, the song's link. A missing or unreadable cover must not break sharing. Lists that need a plain tappable song row, with the title and the main artist, have nothing to use. The settings have no backup page. Users should be able to export their data to a JSON file and read one back. A restore should only take effect after they confirm it, so picking the wrong file doesn't silently overwrite their library.

Today this utility class only does small jobs, such as recording a download's title and its progress as a rounded percentage. Nothing here renders a share image, draws a simple song row, or lays out a backup section. Callers that need these have nowhere to go. I'm putting all three in this class because they are small, stateless helpers that a few screens can share.

The share card is a fixed 1080 by 1440 ARGB bitmap filled with a dark colour. The cover sits in an 840-pixel square, centred horizontally, starting 120 pixels down. Below it go the title in bold, the artist in a muted grey, and near the bottom the link in a smaller size, only when songUrl is not null. I could make callers load the cover themselves and pass in a Bitmap. I'd rather accept coverUrl as either a file path or an http or https address, because callers hold strings, not decoded images. The cost is that the network read happens on whatever thread calls this. On the main thread Android throws a RuntimeException for network access, so I catch IOException and RuntimeException together. Either one leaves the cover null and draws a plain square in a lighter grey instead. BitmapFactory can also simply return null for data it can't decode, and that case lands on the same placeholder. A null or empty coverUrl skips loading entirely.

Title and artist are drawn directly from the Track. Whether either can be null for some tracks still needs a look, since another screen falls back to displayName when the title is missing. I'm also not measuring text width, so long titles will run off the right edge. That is a layout limit worth noting, not something this first version handles.

The song row is deliberately minimal. It fills the width, is clickable with onClick, and shows the title and then getPrimaryArtist, each capped at one line. It does not mark the current track or a selection. The richer library and queue rows elsewhere cover that.

For the backup page, I remember a nullable state holding the JSON text of a picked file, starting at null. I register two activity-result launchers: CreateDocument with "application/json" for export, and OpenDocument for import. The export handler gets the context, the view model and the haptic host. The import handler gets the view model, the context and the pending state, so it can read the file and store its text rather than restore immediately. The section body receives both launchers. Whenever the pending text is non-null, I show a confirm dialog titled "恢复备份". Its dismiss action resets the state to null, and its content gets the JSON, the view model and the state, so confirming restores and clears it. The dispatch and content classes used here are shared multi-mode types. I still need to check that the mode numbers I pass actually map to export, import, the section body and the restore content.

Tests should pin down several things. The card's size should be right. An unreadable path, a failing URL or a null cover should each give the placeholder and never throw. A null songUrl should leave the link out. For backup, picking a file must not change any data until the user confirms. Dismissing the dialog should clear the pending text so it doesn't reappear, and confirming should restore once and then hide the dialog.